The report-days newsletter screen's presenter is never supplied by the dependency injection graph. The fragment holds an uninitialised presenter, so the screen probably crashes or does nothing when it opens. The presenter should come from DI, like it does on the other Hilt-based screens.

NewsletterReportDaysFragment declares `presenter` as an `internal lateinit var` of type NewsletterReportDaysContract.Presenter, but nothing marks it for injection. Unless something else assigns it, the first access throws an uninitialized-property error. The same gap runs across the project: presenters lack injectable constructors, and views, interactors and presenters sit in lateinit fields that nobody fills. The screens seem to have moved to Hilt without the injection markers being completed. For this fragment I annotate the field with javax.inject.Inject and add the import. I prefer this to assigning a presenter by hand in onCreate, because hand assignment would bypass the binding module and break the pattern the other screens use.

Hilt only injects if the fragment is an Android entry point and a binding for the presenter contract exists, probably in a module or through an injectable presenter constructor. Both still need a check. A test should confirm that the fragment gets a non-null presenter after attach.